In the attachment gallery, only the first page to finish loading its image gets zoom and pan. Every later page just refreshes that first page's zoom handler and never gets one of its own. Each page should zoom and pan its own image independently.

Right now AttGalleryAdapter has a single mAttacher field shared by every page. Each page's onSuccess callback from BaseImageUtils.setAttImage checks it. If it is null, that page creates and attaches a PhotoViewAttacher to its own photoView. Otherwise it only calls update on the existing one. So the first page to finish loading wins. Every other PhotoView ends up calling update on an attacher bound to someone else's view, and its own image never gets zoom handling. The comment above that branch even states the sharing as the design.

The fix I want is one attacher per page. I'll move the field into the anonymous Callback.EmptyCallback created for each URL, so each page's first success attaches to its own view. A repeat success on the same callback still calls update instead of re-attaching, so the null-check logic stays as it is. I need to rewrite the comment to match. I also need to check whether anything else in the class, such as cleanup or photoGalleryMonitor wiring, still refers to the removed field. A test should load several pages and confirm each view gets its own attacher.